The reminder receiver that shows a notification when a reminder alarm fires is built on in-house helper types whose names and origins are unclear. These include a notification builder, a poster, a style object, a permission checker, a logger type and a null-check helper. Sibling classes such as the APK installer, the refresh-alarm receiver and the update checker have the same problem. I want these classes to use the standard AndroidX and Kotlin library APIs, so they build against the project's real dependencies and are readable. Reminder behaviour must stay the same.

Today `ReminderReceiver.onReceive` looks up the reminder, then checks POST_NOTIFICATIONS through `Permissions.checkPermission`. It builds a notification with `NotificationBuilder` by writing fields directly: `notification.icon`, `title`, `text`, `priority`, `category` and `contentIntent`. It runs title and text through `NotificationBuilder.limitLength`, attaches a `NotificationStyle` holding the text, sets `FLAG_AUTO_CANCEL` through `setFlag`, and posts with `NotificationPoster.post(notification, id.hashCode())`. Logging goes through a local of type `Logger2` taken from `AppLog.buffer`, and the file imports `runtime.Intrinsics`. None of these helpers is a library type I can point to. The other classes have the same pattern: `RuntimeHelpers`, `WorkScope`, `StringUtils`, `SuspendBlock`, `VoidValue` and `l_2` in the lifecycle check.

The fix is to map each one to the platform or library API it clearly wraps. The builder becomes `NotificationCompat.Builder` with its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setAutoCancel(true)` and `setContentIntent`. The style becomes `NotificationCompat.BigTextStyle` with `bigText(text)`, and the poster becomes `NotificationManagerCompat.from(context)`. The permission check becomes `ContextCompat.checkSelfPermission`. Its granted value is 0, so the existing `permission != 0` test keeps its meaning. I could keep thin wrappers around the compat classes, but they add nothing, and the setter names state the intent directly.

A few details need care. `notify` takes the id first and the notification second, the reverse of the old `post`. The id must stay `id.hashCode()`, so a repeat firing for the same reminder still replaces the earlier notification and matches the PendingIntent request code. The explicit `limitLength` calls go away. As far as I know, the compat builder and `BigTextStyle` cap char sequence length on their own, so I expect no change there, but that is worth confirming. The auto-cancel flag moves from a raw flag to `setAutoCancel(true)`, which should set the same flag. Priority and category keep the same `Notification` constants. The `SecurityException` catch around posting stays in place for a permission revoked between the check and the post.

Both the missing-permission path and the shown-notification path still end the reminder. The missing-permission branch still calls `ReminderScheduler.cancel` before it returns. The null-reminder branch still returns early, with only a debug log.

Outside this file, the `Logger2` locals become `ArrayDeque` because that has to match the declared type of `AppLog.buffer`, so `AppLog` probably needs the same update; I still need to check it. `Intrinsics` moves to `kotlin.jvm.internal`. The sibling classes follow the same approach. `UpdateCheckCoroutine` becomes a `SuspendLambda`/`Function2` that uses `Continuation`, `Unit` and `ResultKt.throwOnFailure`. `AppUpdateChecker` uses a `CoroutineScope` on `Dispatchers.getIO()`, `StringsKt.trimEnd` and `CloseableKt.closeFinally`. The lifecycle check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. In the update checker, `trimEnd` needs an actual string to trim, so it gets a `baseUrl()` read from the `playring.api.base_url` system property with a default. The `inFlight` field becomes `checkStarted`, which means every reader of that field has to be updated too.

A test should fire the receiver with a stored reminder and permission granted. It should then assert one notification under `id.hashCode()` with the reminder's title and text, a big-text style, category reminder, high priority, auto-cancel set and the content intent attached. With permission denied, it should assert that no notification is posted and that the reminder is cancelled. With an unknown id, it should assert that nothing happens. Firing twice for the same id should leave a single notification.